The AudioCacheServiceTest polling helper fails at random with a ConcurrentModificationException. It checks the done condition while a service thread is still broadcasting. The test should keep waiting and checking until the condition holds or the deadline passes, not fail early.

The wait loop in AudioCacheServiceTest idles the main looper, runs started services through Host.runStartedServices, and idles again. It then calls done.getAsBoolean() and returns if that is true. Otherwise it sleeps 10 ms and loops until the deadline. The done predicate probably reads some collection of captured broadcasts. A service thread can still be appending to that collection during the read, and then iteration throws ConcurrentModificationException. That exception escapes the loop and fails the test even though the condition may well be met a moment later.

The change I want is narrow. I'll catch ConcurrentModificationException around the predicate call only, treat it as "not yet", and fall through to the existing sleep and retry. The deadline still bounds the loop. Making the recording collection synchronized would touch other code, so I'm not doing that here. A test for this should confirm that a predicate which throws once and then returns true lets the wait finish normally.